The static helper on OwnerReservationId that renders an id as "OwnerReservationId(id=...)" is named `format`, while the equivalent helpers on the other id types (for example `GaltaZoId.formatId`) use `formatId`. The naming should be consistent so every caller uses one name for this helper.

In ReservationUsageData.toString the id goes through `OwnerReservationId.format(this.id)`. That gives the same text as the instance toString, "OwnerReservationId(id=" plus the id plus ")". Next to it, OwnerDailyReservation already calls `GaltaZoId.formatId` for its parkingId, so the OwnerReservationId helper stands out. I am renaming the static method on OwnerReservationId to `formatId`. The body stays as it is, so the output does not change. The one-line call in ReservationUsageData's toString is updated, and the surrounding `p0_2` chain is left alone.

Renaming the helper breaks every caller that still uses `format`. So OwnerReservationId's own toString, OwnerFutureReservation, OwnerDailyReservation and FirstReservation have to switch as well, and the FirstReservation comment that names the helper needs the new name. I should search the project for any other remaining `OwnerReservationId.format(` calls. A test should check that ReservationUsageData.toString still begins with "Data(id=OwnerReservationId(id=" and is otherwise unchanged.